The contact model cannot hold a contact's Arabic name, tax registration number or trade licence ID. These details are lost when a contact is passed along or converted. Contacts should carry all three through, with the other fields staying as they are.

ContactM is a data class with fields for the name parts, birth date, gender, nationality, occupation, phones and emails. A mapping in the class builds another object from a subset of those fields: client, clientName, name, middleName, surname, birthDate, gender, emails and phones. The model has nowhere to store an Arabic name, a tax registration number or a trade licence ID, so none of them can reach that mapping.

I will add arabicName next to name, and taxRegistrationNumber and tradeLicenseId after occupation. All three are nullable Strings defaulting to null, matching the neighbouring fields. This keeps existing constructor calls working, although positional calls past the insertion points probably need a check. I will pass all three through the mapping by name. The target type probably needs matching parameters, and whatever parses or fills ContactM probably needs to supply them; both still need a look. A test should confirm the three values survive the mapping and that they stay null when absent.